The timing record used when reading VDA files has confusing field and parameter names. The fields `h` and `v` hold the width and height, while the constructor parameters `h` and `v` are the horizontal and vertical values. These same letters mean different things in different places, which invites bugs. Names should say what each value is.

Inside VDATiming the constructor takes `r, x, y, h, v`. It stores `x` into the field `h` and `y` into the field `v`. It stores the parameters `h` and `v` into `horz` and `vert`. So within one method `h` means the horizontal value as a parameter but the width as a field, and `this.h = x` reads like a mistake even though it is correct. The `print()` method shows the same fields in width, height, horizontal, vertical order. The behaviour is fine. The naming is the problem.

I'll rename the fields to `width` and `height` and the parameters to `name, width, height, horz, vert`. The assignments then read plainly, with `this.` telling each field apart from its same-named parameter. The tokenizer and the "Interlaced" check use `name` in place of `r`. Parameter order and types stay the same, so callers compile unchanged. Any code that reads the old `h`/`v` fields directly, probably elsewhere in this class or its package, has to be updated, and I still need to search for that. A test should build a VDATiming and check that `getHorizontal()` and the vertical accessor still return the fourth and fifth arguments, and that `print()` output keeps the same order.